Callers can't tell from the name of the resource-string helper, ResourceUtil.getString2, how it behaves when a string resource is missing. The helper needs a name that states what happens in that case, so call sites read clearly and nobody is surprised by a failure.

Many call sites use ResourceUtil.getString2 to look up a string by name. Some pass the result to builder.setUrl as progress text; in some of those, a flag such as isShowProgress only decides whether setUrl receives the verifying text. Others use it for toast messages, callback failure messages like the 20001 and 20002 cases in ChargeQrTask, and super-constructor arguments. The suffix "2" says nothing about behaviour, so it is unclear what a missing name does. It probably throws, but I still need to confirm that in ResourceUtil.

I'm renaming the helper to say its failure mode rather than adding a wrapper beside it. Two names for one lookup would keep the unclear one alive. Every caller moves over together, which reaches well beyond this file (ConfigRepository, SendAuthCodeTask, ChargeQrTask, AccountManagerTasks, AccountRequests and others).

Lookup results for existing keys should not change. A test should check that a known key resolves to the same text as before, and should lock in what a missing key does.